The confirm-order binding declares its bindable variables (certification, title, remark, order cost, address item, confirm order) under plain names. Its implementing subclass probably stores and reads them under m-prefixed names, as the project's other bindings do. The getters should return exactly what the matching setters store, and the code should compile against the subclass. Callers must keep the same public getter and setter names, so nothing outside the binding changes.

Today ActivityGsConfirmOrderBinding keeps its @Bindable state in protected fields named certification, title, remark, orderCost, addressListItem and confirmOrder. Each getter returns its field directly, and the setters are abstract and left to the subclass. Elsewhere the project's binding subclasses assign and read m-prefixed fields. LiveDailogProductBindingImpl reads mProduct, and TabLogisticsBindingImpl and DialogShareCommandBindingImpl are being moved onto mLabel and mShareCommand. The subclass of this class probably writes fields such as mCertification, which the base class does not declare. The result is either a compile failure or getters that never see what the setters store.

I could rename the fields in the subclass to match the base instead, but the m prefix is the project's convention. The same rename is going through the other binding bases (ActivityConfirmOrderBinding, ItemPdNormalPriceBinding, ItemPdGbTipsBinding and so on). So I am aligning the base fields and pointing every getter at the renamed field. Public getter names, setter signatures and @Nullable annotations stay as they are, so no caller has to change. I still need to check that the subclass really uses these exact names, including mAddressListItem and mOrderCost, and that nothing else reads the old protected names. A test should set each variable through its setter, including null, and check that the matching getter returns the same instance.